The code wraps objects that cross process boundaries using a homegrown `wrapper` package (`IWrapper`/`Wrapper`). Google Play services defines this contract as `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. Certificate comparison and sign-in requests should use those standard types, so that wrapped objects match what the GMS interfaces expect and the duplicate local abstraction can be dropped.

In GoogleCertificate, `e()` returns an `IWrapper` built by wrapping `getCertBytes()` in a `Wrapper<byte[]>`. The equality path gets `v.e()` from the other certificate. It returns false when the wrapper is null, unwraps it with `Wrapper.unwrap`, and compares the byte arrays with `Arrays.equals`. The logic is fine. The problem is that it is tied to the private `wrapper` package and not to the GMS dynamic-wrapper types. The superclass `u_2` declares `e()`, so its return type probably has to move to `IObjectWrapper` too, and the same likely holds for the `v_2` interface. I still need to check both. Adding adapters between the two wrapper families would keep the duplication alive, so I am switching the types directly.

The change is type-level only. The hash check, the null-wrapper check, and the RemoteException handling that logs and returns false all stay as they are. SignInRequest moves to `ObjectWrapper`/`IObjectWrapper.Stub.asInterface` for its context binder at the same time. Any other users of the old package need the same switch. A test should confirm that two certificates with equal bytes compare equal through `e()` and that a null wrapper yields false.